Each book defined in the quest data should hand out its own quest book item, following that book's settings. One item is given on first join, and it is given again after a death if the book is set to respawn or to be kept on death. Today the player gets a single generic book. Join and respawn should also refresh whatever lets players open a book, so players can reach every book they are meant to have.

Right now the NeoForge entry point calls Books.give(player) on login and Books.respawn(player) on respawn, skipping respawns where isEndConquered() is true. That handing-out does not know about the several books and their per-book item settings. I'm moving the item logic into a NeoForge-side QuestBooks class with joined and respawned. joined walks ServerQuests.book().books() and gives each book whose spawn().give() is set. It records the id in persistent data under embersquesting:given_books so a player never gets the same book twice. respawned re-gives a book only when spawn().respawn() or soulbound() is set and the player no longer holds a stack naming that book. The shared BookOpeners.joined and respawned run right after on the same events. The QuestBook import goes away because nothing here uses it any more.

Edge cases: a book added to the data after a player has joined should reach them on their next login, because they don't have it recorded yet. A full inventory drops the item instead. Tests should check that joining twice gives a book once. They should also check that respawning while still holding the book gives no duplicate, and that the End exit still gives nothing.